The room presenter no longer builds against the reworked room interactors. The node-mesh interactor's group-component lookup now returns an array of non-null device names. The update-device interactor now takes its listener through a `callback` property instead of a setter. The presenter still declares nullable-element arrays and calls the old setter, so the module fails to compile. Bring the room presenter in line with those APIs, with no change to how group on/off, brightness, hue, temperature and saturation updates reach each device. The firmware and node presenters need the same alignment.

Today the room presenter registers itself in `init` by calling `roomUpdateDeviceWithIDInteractor.setCallback(this)`. Everywhere it asks `roomNodeMeshInteractor.getGroupComponent(...)` for a group's members, it types the result as `Array<String?>`. That covers `getComponents`, `saveOnOffState` in the group branch, and `saveBrightnessValue`, `saveHueValue`, `saveTemperatureValue` and `saveSaturationValue`. Each loop passes every element to `Utility.getDeviceIDFromName` and acts only when the returned ID is not empty.

The interactors now expose the listener as a property and return `Array<String>` from `getGroupComponent`. Kotlin arrays are invariant, so an `Array<String>` cannot be assigned to a local declared `Array<String?>`. Each of those declarations becomes a type error, and the `setCallback` call no longer resolves either. I could keep the nullable declarations and copy or cast the array at each call site, or put a setter back on the interactor. Both would hide the fact that the interactor now guarantees non-null names. The straightforward fix is to declare `Array<String>` and to assign `callback = this`, which matches what the firmware and node presenters need as well. Since elements are non-null, nothing extra is needed before `getDeviceIDFromName`.

`getComponents` is public, and its return type narrows from `Array<String?>` to `Array<String>`. Callers that stored the result as `Array<String?>` would break for the same invariance reason, so I still need to check where it is consumed, probably the room view. Behaviour for an empty group should not move. `saveOnOffState` still guards with `isNotEmpty()`, and the other save methods simply iterate zero times. A null `mRoomName` still goes straight to the interactor, so how a null name is handled stays its concern. Alongside this, the firmware presenter has to follow other renamed accessors: `downloadTask.getFirmware()`, `getAllDevice()`, and the renamed `Utility` byte-to-string helpers. The node presenter has to assign `callback` on its delete and update interactors.

A test should pin down that a brightness, hue, temperature, saturation or on/off change for a group calls the update interactor once per component whose derived device ID is non-empty. It should also check that names yielding an empty ID are skipped, and that an empty group triggers no updates. It is also worth checking that constructing the presenter leaves it registered as the update interactor's callback.